When the product options screen sets up drag-and-drop more than once, an older drag handler stays attached to the list alongside the new one. Reordering can then behave erratically or fire twice. Each setup should leave exactly one active drag handler on the list.

Right now setupDragAndDrop builds a fresh ItemTouchHelper from the shared dragCallback, hands it to the adapter, and attaches it to recyclerView. It never detaches the previous one. If setup runs again, for example on a later lifecycle pass (I still need to check which callbacks call it), the old helper keeps its item touch listener and decoration on the RecyclerView. Two helpers end up handling the same gestures and both call the same callback.

I'll keep a reference to the last helper in a nullable field. Before creating a new one, I call attachToRecyclerView(null) on the old one, which is ItemTouchHelper's own way to detach. I could instead create the helper only once and reuse it. That also works if recyclerView is a new view instance after the view is recreated, because attachToRecyclerView detaches from the previous view first, though detaching and rebuilding each time works too. On the first call the field is null and nothing is detached. A test should call setup twice, then check that a single drag produces a single move event and that the adapter holds the newest helper.